The alert dialog takes its type as a bare number, so callers and the dialog itself are full of unexplained 1s and 3s. Anyone reading a call like the empty-field warning in the upgrade window has to open the dialog to learn what "1" means. The dialog's size is also set with a hard-coded width, separate from the width used to centre it, so the two can drift apart. Some widget names are placeholders that say nothing. I want the dialog types to be named and readable at every call site, and the dialog's width to match the width used to centre it, without changing any titles.

Right now `DlgAlert` centres itself from `centx - width/2` and `centy - height/2`. It then passes a literal 444 as the width to `setBounds` instead of `width`. If `width` and that literal ever differ, the horizontal centring is computed for one size and the dialog is drawn at another. Using `width` in `setBounds` fixes that. I'm keeping the 126 height and its comment, which explains that only x and y are centred on the height, so the vertical offset stays a known quirk and is not part of this work. If `width` already equals 444, nothing visibly moves. Otherwise the dialog now sits centred horizontally as intended.

The title logic branches on `type==1` and `type==3`, with a comment explaining the numbers. I'll add public named constants for the alert and confirm types on the dialog and compare against those. Callers such as `showCheckAlert` and the two empty-field checks in `MFUpgrade` then pass a name instead of `1`. The behaviour must stay exactly the same: only the alert type gets the "警告" title, and the confirm type, the info type and any other value get an empty title. The constants have to keep the old values so existing numeric callers still work. `_init(type)` probably branches on the same numbers, so it needs a look to make sure it uses the constants consistently. I'm also renaming `lblNewLabel` to `lblIcon` and `txtpnAaaa` to `txtWord`. Both are local, so the rename stays inside the constructor.

A test should build the dialog with the alert type and check that the title is "警告". It should check that the confirm type and an unknown value give an empty title. It should also assert that the bounds width equals `width` and that x equals `centx - width/2` for a given rectangle. Checking that the constants keep their old numeric values protects callers that still pass raw numbers.